The user profile attribute model is getting clearer accessor names: the attribute key, its displayed text, the attached reporting user and the per-attribute update hook are all being renamed. The code that builds the profile from the server's JSON still calls the old names, so it no longer compiles against the updated model. It needs to follow the new names while producing exactly the same profile as today. That covers the case-insensitive mapping of names, email, phone and the other fields, the reporting-user display name, nested and array values, and the per-attribute update call.

Today the loop over profile attributes handles each JSON value by its shape. For primitives and JSON null, it stores `element.getAsString()` as the attribute's display value. It then compares the attribute key, ignoring case, against "firstname", "lastname", "preferredname", "bio", "email", "title", "employeeid", "birthdate" and "phone", and copies the display value into the matching field of `model.getData()`. Each key check is guarded by `TextUtils.isEmpty`. The phone value goes through `String.valueOf`. For a JSON object whose key is "reportToUser", it parses a `UserData`, attaches it to the attribute, and sets the display text from `Utilities.getUserName` with the first and last names. Any other object is read as a nested `UserProfileAttribute`, and its inner value is kept only if it is scalar and not null. Arrays are joined, and a non-empty result replaces the display value. Finally `refresh()` runs on every attribute.

The need here is purely the naming. The attribute model now calls the key the attribute name, the display value the text value, and the attached reporting user plain user data. The per-attribute hook is `onSessionChanged()` instead of `refresh()`. This file is one of the callers that must move with it. Elsewhere in the same effort, the campaign tracking observers read the thread id through `getCampaign()` instead of `getDetails()`, and one content observer posts to `contentLiveData` directly. So this is a project-wide rename, not a local fix.

I could keep the old method names on the attribute class as deprecated forwarders and leave this file alone. That would keep two vocabularies alive for the same fields, and the point of the rename is to have one. Since every call site is already in this method, I'll update them all: `getKey` becomes `getAttributeName`, `get/setDisplayValue` becomes `get/setTextValue`, `setReportToUser` becomes `setUserData`, and `refresh` becomes `onSessionChanged`. I won't change the comparisons, their order or the string constants.

The one rename that is more than cosmetic is `refresh()` to `onSessionChanged()`. The new name suggests a different trigger. I still need to check that the renamed method's body is the same update it was before, because this loop calls it for every attribute, including those with a null value. If the behaviour behind it changed, the profile screen would change too.

The edge cases should stay exactly where they are. Key matching still ignores case, so "FirstName" and "firstname" land in the same field. The object branch still calls `getAttributeName().equalsIgnoreCase("reportToUser")` without an emptiness check, so its handling of a null name is unchanged by this work. A null text value on the phone key still becomes the string "null". An empty joined array still leaves the earlier text in place. I'm not touching any of these here; they are outside the scope of a rename.

A test should feed a profile JSON through this method and check the results. It should include mixed-case scalar keys for each mapped field, a "reportToUser" object, a nested attribute object with a scalar inner value, one with an object inner value, and an array. It should assert the resulting `UserData` fields and each attribute's text value. The reporting-user attribute should carry the parsed user data and the composed name. Every attribute should get the session hook, including one whose value is null. The same expectations should have held before the rename.